The save handler behind the command editor's save button does not build in its current form. It reaches the command-string builder through a qualified facade-class name and fills the request body through named arguments. The id naming also blurs the saved-id state and the savedId parameter. I want it to compile cleanly and read clearly, with the same behaviour: update when an id is known, otherwise create and keep the returned id, refresh the stored file list after a save, clear picked attachments only on success, and show the review notice only for a new command.

Today `SaveCommandHandler` trims the title, builds a `CommandBody` and chooses between `updateCommand` and `uploadCommand`. It makes that choice with `id`, which is the positive value of `savedIdState`, else the `savedId` parameter. After a successful save it stores the resulting id back into `savedIdState` and clears `attachments`. If that id is positive, it reloads the command's detail so that `existingFiles` reflects what the server now holds and `removedFileIds` is emptied. It sets `finished` and, when the save was a create, shows the long toast saying the command has gone to review. None of that logic is wrong. The trouble is in how it is written.

The tags argument is produced by calling `CommandEditorScreenKt.buildCommandString(...)`. A Kotlin source file cannot refer to a top-level function through its file-facade class name. The function has to be imported and called directly, so I import `buildCommandString` and call it by its own name. The body is currently built with named arguments, which only compile if every name matches the `CommandBody` declaration. I switch to positional arguments. That means the order has to match the declared parameters exactly: title, description, command, category, mcVersion, tags, price, files, removeFiles. I still need to check that order against `CommandBody` itself, because a swapped pair of strings would compile silently. In the detail refresh, the `!!` after a null check is redundant, so I drop it. I also give `detail` an explicit `ApiResp<Command>` type so the expected payload is visible, which needs the `Command` import. I still need to confirm the null check actually smart-casts `detail.data` to non-null.

I rename `id` to `commandId`. Three similar names sit side by side (`savedId`, `savedIdState`, `id`), and the doc comment gets rewritten to say plainly that commandId is the positive id in savedIdState, else savedId. I also make the class `internal`. It is a screen helper, so nothing outside the module should need it, though I still need to check that no other module constructs it. I considered keeping named arguments and adjusting them to whatever `CommandBody` declares. Positional arguments are simpler, but they move the burden onto getting the order right.

For the id after the save, I read the `IdResp` id from the response first and then assign `savedIdState`: `commandId` for an update, else the returned id, else 0. I then read `savedIdState` back into `savedNow` and use that for the detail fetch. This keeps the stored state and the fetched id from drifting apart. An update therefore keeps its own id even if the response carries some other payload. A create with no `IdResp` stores 0 and skips the refresh. The toast still keys off `commandId <= 0L`, so it appears only for creates.

The other pieces of this effort touch neighbouring helpers in the same package, but this file stands on its own. The callers that construct `SaveCommandHandler` probably need nothing new, since the constructor parameters do not change. They only need to live in the same module.

A test should pin down several things. With a positive `savedIdState`, `updateCommand` is called with that id, the state keeps it, and no toast is shown. With `savedIdState` at 0 and a positive `savedId`, the update uses `savedId`. With both at 0, `uploadCommand` is used, a returned `IdResp` id lands in `savedIdState`, and the detail is fetched with it. A second save after that create goes through `updateCommand`. A create whose response has no `IdResp` leaves `savedIdState` at 0 and makes no detail call. A failed detail fetch leaves `existingFiles` and `removedFileIds` untouched, while `attachments` is still cleared and `finished` is set. On the body side, a price of " 3 " is sent as "3", a blank price is sent as "0", and each field lands in its proper slot.